MyPostListPresenter calls Retrofit responses and the EventBus through short, meaningless method names such as e(), a(), d(), k(), q() and s(). These do not match the libraries' documented API, which makes the presenter hard to read and maintain. It should use the standard, readable names instead.

Right now the post-count callback checks response.e() and passes response.a() to view.showPostCount. start() guards registration with EventBus.d().k(this) before calling q(this), and stop() calls s(this). Going by their positions, these mean isSuccessful, body, getDefault, isRegistered, register and unregister. Why the names look like this is unclear, but a reader has to guess at them. So I'm mapping each one to its proper call on Retrofit's Response and greenrobot's EventBus. Behaviour stays the same: a count is shown only on success, registration is still guarded against duplicates, and stop still unregisters.

I'm doing the same rename in the sibling presenters (ClubPostPresenter, ClubRequestPresenterImpl, ClubNoticePresenter2 and others) so the codebase is consistent. I'm also fixing the odd class and annotation names where they appear, such as c_2 and @l, to EventBus and @Subscribe. I'm not touching the realm listener logic. A test should check that start() registers exactly once across repeated calls, that stop() unregisters, and that showPostCount fires only on a successful response.